When the Me tab opens the following list, the 博主 and 主题 tabs show the follow counts it passed in. Nothing checks that those counts are still shown after the screen is rebuilt, as on a rotation. Instead of falling back or vanishing, they should stay visible.

The following list is opened from the Me tab with the follow counts as intent extras, attention_user_count and attention_theme_count. On first display the tab titles read 博主(1) and 主题(1). I have not confirmed what happens on a rebuild. The activity could read the counts back from the intent, or only from state it sets once. Something that runs after settling, such as a reload of the lists, could also overwrite them. I still need to look at how the activity gets those titles. What is missing is a check that guards this path.

I want the test to drive the whole rebuild through the existing harness, not a narrower check on how the tab titles are built, because rotation goes through the activity lifecycle. The test signs in through LoginJobTest.signIn and opens the list with counts of one each. It checks that both titles are shown, calls recreate on the top activity and lets it settle. Then it checks that the same two titles are still there. Checking after settle matters, because it catches counts that survive the rebuild itself but are replaced by work that runs afterwards.